The query models in the querymodel package set their error codes as bare integer literals: 4000024 for invalid request parameters and 4000012 when collection fails with a non-numeric code. These numbers are opaque and copied across many classes. They should refer to named, shared error codes, with no change to the values returned to callers.

In QueryBrasInfUser, an invalid request logs "Invalid request params : queryBrasInfUserRsp" and then sets errCode 4000024. When the collected errCode string is numeric it is parsed and passed through, and otherwise 4000012 is set as a fallback. The same two literals repeat across QueryLSWMacNum, QueryBridgeMac, QueryLSWMacSummary, QueryVsiNaMa, the PTN VSI MAC queries and the LSW VLAN/MAC queries. Nothing ties them together, so a reader can't tell what they mean, and a change to one code would have to be hunted down by searching for the number.

I'll point every site at constants in the model package's ErrCodeBean: INVALID_INPUT_PARAM for the parameter check and COLLECT_DATA_FAIL for the non-numeric fallback. I'm not defining per-class constants, because that would keep the duplication. I need to confirm that ErrCodeBean exposes both constants with exactly the old values, as int-compatible statics. The numeric pass-through path stays untouched. A test should check that an invalid request still yields 4000024 and a non-numeric errCode still yields 4000012. The remaining query models probably need the same sweep.